The darshan list can end up wrong in three ways. A refresh that fails may leave the spinner running or the list not loading again. A recycled card can keep reaction icons or counters from the row it showed before. If a place chip is picked while the next page is still loading, that page's late reply can be mixed into the new place's list. The list should always show exactly the current rows.

In DarshanAdop's bind, every reaction icon (btnReact2 to btnReact5) is only ever set to VISIBLE when its count is not "0", and tcount and sharecount are only ever set to GONE. A holder bound first to a row with reactions and then to one without keeps the icons visible. Binding again also calls setFactory on the TextSwitchers a second time, and a switcher that already has its two views cannot take more. I want each visibility set in both branches, and setFactory called only while the switcher has no children. Clearing state in onViewRecycled would also work, but only if every field is reset there. Making bind set everything explicitly keeps all the rules in one place and is easier to check.

The screen side probably needs two fixes. A failed request must stop the refresh spinner. A page reply that arrives after the place has changed must be ignored, probably by checking it against the current place or request. I still need to look at how DarshanActivity handles paging and failures. For the test I use the Backend helpers: failedRefreshReloads points the app at a dead port and checks that the spinner stops and that 10 entries come back once it is online. Then I bind the holder at position 1 to position 0 and assert that the title matches the backend's first item and that btn_react2 goes from VISIBLE to GONE. Last, I scroll to the end, wait, tap the third chip and expect exactly 4 entries.